The icon classes in app.icons5, PinIcon among them, are hard to read and maintain. They build their vectors through helpers with unclear names, such as N_2.f and ImageVector.Builder.b. They also call the raw ImageVector.Builder constructor with a row of unexplained trailing arguments (0L, 0, false, 224) that get copied from icon to icon. I want each icon to read plainly: a named way to create the builder, a named way to make solid colours, a named way to add a path, and a descriptively named path-start helper. Rendering must stay exactly as it is. This matters because the icons are edited by hand and their comments describe the geometry.

PinIcon caches its ImageVector in a static field and builds it on first access. It builds a 24 by 24 vector named "Ui.Pin" and adds two paths. The first is the inner circle, started with N_2.f(12.0f, 13.0f, 13.0f) and continued with curves on a PathBuilder. The second is the outer drop, assembled as an explicit ArrayList of PathNode. Both paths get a transparent fill, SolidColor of Color(0), and an opaque black stroke, Color(4278190080L), with width 1.5f. Each is attached through ImageVector.Builder.b with the trailing arguments 1, 1 and 4.0f.

The trouble is readability, not behaviour. The builder constructor's tail of 0L, 0, false, 224 means nothing to someone editing an icon. "b" and "N_2.f" give no hint of what they do. A reader cannot tell whether N_2.f's three floats are a move plus a first line, or something else, without opening it. The same pattern is repeated across InfoIcon, LocationIcon, ParkIcon and probably the rest of the package, so fixing names only locally would not help.

I would rather route everything through one shared VectorBuilders helper in a vector package, with three methods: builder, which takes the name and the four size and viewport floats; solid, which wraps a colour; and addPath, which keeps the same argument order as the old b call. I would not rename at each call site while still passing the magic constructor defaults. The defaults belong in one place. I also keep the original argument order on addPath deliberately, so that every call converts mechanically and nothing can be reordered by mistake. The path-start helper becomes PathBuilderFactory.create in the S package, with the same three floats. Other icons use a separate four-float starter, which becomes PathFactory in E5. I still need to check that PathBuilderFactory.create performs exactly what N_2.f did. The inner circle's later curve ends at 12, 13, and the comments assume the path begins there.

For edge cases, VectorBuilders.builder has to reproduce the old defaults exactly: tint 0L, blend mode 0, autoMirror false, and the 224 mask. Otherwise every icon quietly changes. addPath must pass its integers through unchanged: fill type, stroke cap, stroke join, and miter 4.0f. PinIcon passes 1 as the first integer where InfoIcon and LocationIcon pass 0, so that value must survive intact. The zero-length vertical moves in the pin stay as they are, because the comment already explains them. Elsewhere, InfoIcon's arcTo calls need the full argument form, and imports move across the touched files.

A test should build PinIcon.getCachedIcon() and compare it with the previous output. It should check the name, both sizes and both viewport dimensions, the root group's two paths, their node lists, fill and stroke colours, stroke width, and fill type. It should also assert that a second call returns the same cached instance.